When a picked picture or file goes to the schedule agent, the import requests are sent over plain HTTP, so they fail against a server that only accepts TLS. Sending a picture or file to the agent should work when the backend accepts only encrypted connections.

In ScheduleAgentImportHelper, two requests still use hard-coded http URLs on port 5010. One is the file-extract request, which sends the form with schedule_agent_session and default_date. The other is the request built from a path for the other import calls, which carries collection_id and the session. Against a TLS-only backend these connections are refused. The picture or file never reaches the agent, and the failure comes from the transport rather than from the server's own answer. I am switching both URLs to https and leaving the host, port, paths and form parts unchanged. The ScheduleAgentAcceptor's accept and status calls have the same problem and get the same switch. Otherwise the file's draft would arrive, but accepting the message would still fail.

A test should run under a TLS-only backend and pick both a picture and a file. The picture should fail with the server's own reason, ocr_business_503, not a refused connection. The file should show plan.csv, and its message should reach history_ready.